AssignmentDefinition looks up its error messages with hard-coded string literals ("def-empty-fields", "dup-def-vdx", "def-create") passed to getMessageKey. Nothing checks these at compile time, so a typo or a renamed bundle entry fails silently and the user gets a broken message. The keys should come from shared named constants so every definition class uses the same keys.

In checkValid, the condition-building catch block, and the VirtualDataException handler around creation, AssignmentDefinition throws EboSecurityException with the SecurityContextRsrc bundle. It gets each message key by passing a raw string to getMessageKey and casts the result to MsgKey1Arg. Each of these strings is duplicated wherever a definition reports the same condition, and a misspelling would only show up at runtime as a missing or wrong message. I'll switch to named constants: DEF_EMPTY_FIELDS, DEF_DUP_VDX_ERROR and SC_DEF_CREATE. They are probably declared already on BaseDefinition or IAs..., since only this class changes, but I still need to check that they exist and are visible here.

The catch is that each constant must keep the exact value of the literal it replaces. If DEF_DUP_VDX_ERROR were anything but "dup-def-vdx", for example, getMessageKey would resolve a different bundle entry or none. So I'll confirm those values rather than assume the names match. The exception arguments, toString() and getPrimaryPrincipal(), and the MsgKey1Arg casts stay as they are. A test should trigger each of the three paths and assert that the exception carries the same message key as before.